The contact card offers to authenticate a relation, but nothing behind it works. When I read my contact's QR code in person, the service turns the link down as a bad request, because it only accepts invitation links. The trust level never moves, and the peer never learns that I checked them. What I want: reading the peer's code raises my trust in that contact, and the peer is told so its side rises as well. Once both sides have read each other's code, the relation counts as fully authenticated and shows its badge.

Today `createContact` answers `BAD_REQUEST` for every parsed link whose kind is not `Invitation`. So a `ParsedUri.Kind.Authenticate` link read off a peer's screen fails straight away. The invocation handler knows "pair::invite", "pair::bind" and "pair::unbind". Nothing tells a peer that its code was read. `Group` exposes `getTrustLevel` but has no setter, so the level can't move even if I wanted it to. I have to add `setTrustLevel` to `Group` and update the `TrustLevel` comment to describe the new steps.

The model I'm settling on has two halves. LEVEL_3 means I read the peer's code, LEVEL_2 means the peer read mine, and LEVEL_4 means both are done. A new `authenticate(contact, mine, callback)` applies one half. If the contact is already LEVEL_4, or already holds the other half, it moves to LEVEL_4. Otherwise it takes its own half. Both halves arriving, one after the other, is the only path to LEVEL_4, whatever order they come in. Repeating the same half is harmless. The contact is then stored through `updateObject`. When the update returns an object, `onUpdateContact` runs with a fresh request id so observers refresh, and the callback always receives the result and the updated contact.

In `createContact`, an Authenticate link carries the peer's twincode id. I look up the `Group` whose `getPeerTwincodeOutboundId` equals it. If no contact matches, the caller gets `ITEM_NOT_FOUND` when the listing succeeded and the listing's own error otherwise. If one matches, I apply my half and invoke "pair::authenticate" on that peer twincode. The invocation's result is ignored, since my own trust doesn't depend on the peer being reachable. I could have reused the invitation path or added a separate entry point. But the card's scan already routes through `createContact`, so branching on the kind there keeps a single entry for parsed links.

On the receiving side, "pair::authenticate" arrives on my twincode in the relation. So the match is on `getTwincodeOutboundId`, not on the peer's id. The handler applies the peer's half with a no-op callback. An invocation for an unknown twincode is dropped quietly, which matches what the unbind branch does. The comment on the invocation handler needs the new action added.

There are other pieces outside this class. `ShowContactService` must refuse an Authenticate link that isn't this contact's peer's. Otherwise `createContact` would authenticate whichever other contact owns the scanned code. `ImageLoader.uploadQrCode` should accept a link the camera already decoded rather than trying to open it as an image. The authentication screen needs to show my code and run the camera. I also want to check what the rest of `createContact` does with link kinds other than Invitation and Authenticate, because the early refusal it used to apply to them is no longer in front of the profile path.

A test should open the authentication screen from the card's authenticate entry. It feeds the camera a frame of the peer's QR code and checks three things: the contact rises, the success view shows, and a frame of another contact's code is refused with the contact's level unchanged. The level arithmetic deserves direct checks too. Mine after the peer's half gives LEVEL_4, the peer's after mine gives LEVEL_4, and a repeated half stays where it is.